The private static helper in AWService that lazily builds and caches the ConfigAWAPI client is named as if it sets something, yet it only returns the shared instance, creating it on first use. Every call site for networks, WPS, identify, region and reboot therefore reads misleadingly. The DHCP branch in the network setup also compares a boolean against false instead of negating it. Readers should be able to see at a glance that these calls fetch a client, and the condition should read idiomatically. No behaviour should change.

Right now `configApi` is a protected static field, and a private static method named `setConfigApi()` fills it. If the field is null, the method builds a `ConfigAWService` with `Boolean.class` and a `DataBooleanNetworkDeserializer`, then returns the cached `ConfigAWAPI`. So the method is an accessor with lazy initialization. Its name suggests a mutator that takes a value, and it takes no argument. At each call site, `setConfigApi().setNetworks(...)` reads as if the code first sets something and then sets networks. That is confusing, especially next to the API methods, which really are called `setNetworks`, `setWPS`, `setIdentify`, `setRegion` and `setReboot`.

The fix is to rename the method to `getConfigApi()` and update every caller. The method is private, so all its callers live in this class. That means the rename can't break anything outside, as long as I catch every use here. I know of five call sites: the network config call that sends the "setconfig" command, the "wpsstart" call, the "identify" call, the "setconfig" call for the region, and the "reboot" call. I should search the class for any other `setConfigApi` reference before finishing. I don't want to change the `configApi` field's visibility or name. It is protected, so subclasses may touch it directly. Leaving it alone keeps that contract intact.

I thought about splitting the lazy creation out of the accessor, or setting up the client eagerly in a static block. I'm rejecting that for now, because it changes when the service gets built. The goal here is readability only, and the lazy behaviour and caching should stay exactly as they are. I'm also not making the initialization thread-safe, since that would be a behavioural change with its own risks and belongs in a separate task.

While I'm in the network setup path, the condition `(isDHCP == false) && ...` reads awkwardly. I'll change it to `!isDHCP`. One thing needs checking: if `isDHCP` were a boxed `Boolean`, both forms would unbox and throw on null in the same way, so the result is identical either way. The rest of the condition, requiring `ip`, `mask` and `gateway` to be non-null, stays as it is. The static branch still puts `sessionID`, `ssid` and `dhcp` "0" into the map, and the DHCP branch still leaves out the `dhcp` key, as the comment there describes.

Edge cases are few, because nothing functional moves. The first call still builds the service, later calls reuse it, and each `CancelableCallback` keeps its own cancel key, such as `CANCELABLE_SET_CONFIG` or `CANCELABLE_SET_WPS`. Since the helper is private and static, no reflection-based code or subclass should be calling it by name. A quick project-wide search would confirm nothing refers to the old name as a string.

For tests, I want to pin down two things. First, two successive requests should use the same `ConfigAWAPI` instance. Second, the network config payload should still carry `dhcp` "0" only when DHCP is off and all three addresses are present. With isDHCP false and any address null, the request should be built in the DHCP shape, with no `dhcp` key. Each of the five operations should still send its command string unchanged.